The mobile login screen mixes up its own controls. An invalid phone number puts the error on the SMS code field, and a missing code puts it on the phone field. The clear-phone button empties the code field. The "user agreement" link opens the privacy policy, and the privacy link opens the user agreement. Users are pointed at the wrong field and the wrong document.

Please fix these mix-ups. Also, when the device supports it, offer one-tap login with the phone's own number on this screen. If that fails or is cancelled, the user stays on the normal phone and SMS login.

Right now `onLoginClick` validates `loginReq.mobile` through `w0_2.r`, a helper with an unclear name. On failure it sets `binding.codeInput.error`. The empty-SMS-code check then sets `binding.phoneInput.error`, so the two messages land on the opposite fields. `onSendSmsClick` has the same phone-check mistake. After a successful check it clears `codeInput.error`, so a stale phone error can stay on screen. `clearPhoneInput` empties `codeInput`. `openUserAgreement` calls the privacy-policy opener and `openPrivacyPolicy` calls the user-policy opener. Each of these is a plain swap, and the fix is to point every one back at the control or document its name describes.

The phone check also needs a readable validator. `RegexUtils.isMobileSimple` from the same utility library expresses the intent directly, so I use it in both places. I apply the same cleanup to the other cryptic calls in this file. `KeyboardUtils.k` becomes `hideSoftInput`. `ToastUtils.T` and `ToastUtils.W` both become `showShort`. `getPlatformInfo2` becomes `getPlatformInfo`. The web links move to the `openUserPolicy` and `openPrivacyPolicy` helpers in `app.ui.helpers`. One wrinkle: the private click handler is also named `openPrivacyPolicy(v: View)`. A call with no arguments inside it resolves to the no-argument helper rather than recursing, but the call needs to be written exactly that way. The order of checks stays as it is. The phone is checked first, then the code, then the keyboard hides, then the agreement check runs, and a failure at any step still stops the click.

For one-tap login, `OneKeyLoginManager` already provides WeChat auth here, so I route the new flow through it too. In `onViewCreated` I ask it to check the environment. Only if that reports the feature as available do I start the one-tap flow with `requireActivity()`. Showing the SDK flow unconditionally would annoy users on devices or carriers that cannot use it. When a token comes back, the callback hands over a raw JSON string. I parse it into `UMTokenRet` with `JsonUtils` and pass the token to the view model. On failure or cancel I do nothing, so the user simply stays on this screen as asked.

On the view-model side, `AccountViewModel` needs a small `oneKeyLogin(token)` that builds a `ThirdLoginReq` with the token and `LoginType.ONE_KEY_LOGIN.code` and calls the existing `thirdLogin`. That lets the result arrive through the same `loginResult` the fragment already observes. That observer sets `RESULT_OK` and finishes the activity on success, or toasts the message. The imports move to the `share.login` package for the callbacks and `LoginType`. Related calls elsewhere that used the renamed toast helpers change along with them.

Edge cases: `getInstance()` is nullable, so every call goes through a safe call and a missing manager means no one-tap attempt. If the JSON does not parse, or has no token, the `let` skips and nothing is sent. That is the same as a failure. The send-SMS path still starts the countdown only on a successful response.

Tests should cover these cases:
- An invalid phone sets the error on `phoneInput` and leaves `codeInput` alone.
- A valid phone with an empty code sets the error on `codeInput`.
- A successful send-SMS check clears the phone error.
- The clear button empties the phone field.
- Each agreement link opens its matching document.
- A token success calls `oneKeyLogin` with the parsed token.
- A token failure, or an unavailable environment, triggers no login.